Adding a Facebook live room fails when the backend answers that a Facebook login is needed or no longer valid (required, expired, changed or challenged). Today the user sees the error and the add simply stops. Instead, the Facebook login dialog should open. Once the user signs in and the login is ready, the interrupted add should go through on its own, so nobody has to re-enter the room link.

In the add-room path of LiveRoomManageViewModel, a successful result closes the add dialog, clears the room number and refreshes the list. Any other result only reaches showError. There is already a `restored` flag that makes an add be submitted again once, but only a restored draft that had an add in flight sets it. There is also `busyState`, which I am giving a clear meaning: the Facebook login dialog is shown. So when result.errorKey is one of FB_AUTH_REQUIRED, FB_AUTH_EXPIRED, FB_AUTH_CHANGED or FB_AUTH_CHALLENGE, I set `restored` and `busyState`. That reuses the existing resubmit-once path rather than adding a second pending-add mechanism. I keep the keys in a private set in the companion, and I widen the comment on `restored` to cover this case.

The dialog's READY status resubmits the add. On the other side, SessionManager's `verified` now lives in the base's `pendingConfirm`, and the viewer and lifecycle wiring change as well. showError still runs, so the auth message stays visible. I should check that a login that is cancelled or dismissed clears `restored`, so a later add is not resubmitted by accident. A test should add a Facebook room, see the login prompt, complete the login, let the poll reach READY, and then expect 新增直播间成功 with the room listed.